The custom views annotate their constructor parameters and setters with the unclear `d.o0_2` and `d.q0_2` annotations instead of the standard AndroidX nullability annotations. Readers can't tell what these mean, and lint and Kotlin interop probably won't treat them as nullability hints. QbModuleView and the other views should use the standard nullability annotations.

Today QbModuleView imports `d.o0_2` and `d.q0_2` and puts them on its three constructors: `o0_2` on the Context, `q0_2` on the AttributeSet. Judging by where they sit, `o0_2` marks non-null and `q0_2` marks nullable. That matches the usual Android View constructor signatures, where the context is required and attrs can be null. Because the names are unclear, the code is hard to read, and tools that only recognise `androidx.annotation` probably won't apply any nullability checks. I'm replacing them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour doesn't change: the constructor bodies still inflate `R.layout.view_qb_module` and look up `recyclerView`.

The same swap is needed everywhere these annotations appear, not just here. That includes TpView, QbReportView, TitleView, VodControlView, AudioControlView and AudioView. It also covers fields and method parameters such as `attach`, `setMediaController`, `setAudioController` and AudioView's `audioController` and `progressManager` fields. Once no file uses the `d` annotations, it may be possible to drop them, but I still need to check for remaining references. The androidx.annotation dependency has to be on the classpath. No runtime test applies; the check is that the project compiles and lint reads the nullability correctly.